The data-binding classes in the mine module override their base-class methods under single-letter names: g(), p(), q(), y() and u(). Their comments use the same letters. This makes the classes hard to read and hard to match against the standard binding lifecycle. The methods and comments should use the normal data-binding names. Every binding should also answer set-by-id requests, and say plainly that it accepts no variables.

Today CodeInputBinding calls q() at the end of its constructor. q() sets mDirtyFlags to 0x1 under a lock and then calls y(). p() reports true while the flags are nonzero, and g() just zeroes them. u(localFieldId, variable, variableId) always returns false. These are the standard lifecycle hooks under opaque names, so I map them to the names they clearly stand for: g() becomes executeBindings(), p() becomes hasPendingBindings(), q() becomes invalidateAll(), y() becomes requestRebind(), and u() becomes onFieldChange(). The signature of onFieldChange matches the field-change callback, so I make it protected rather than public. The class comment and the Javadoc on invalidateAll() mention the old letters, so they change with the code. Otherwise they would describe methods that no longer exist.

The layout has no variables, so I also add setVariable(variableId, variable). It returns false, with a note that callers use the typed setters. The base class probably declares it abstract, but that still needs a look. The same rename runs across NameEditBinding, FolderSelectBinding, NotificationListBinding, LiteraturePushSettingBinding, MailboxEditBinding and others. Any call site still using the old letters must be updated too. A test should check three things. A fresh binding reports pending bindings. After executeBindings() it reports none. Both setVariable and onFieldChange return false for any id.